PlayerButton2 converts its icon insets from dp to pixels through a shared helper rather than through the view's own resources. The insets should follow the density of the context the button is inflated in, so the play and pause icons get the intended padding everywhere.

When a button type is set, the inset for ivIcon comes from a `when` on btnType: 15 for PLAY, 12 for PAUSE, 0 for anything else. Each value goes through the `asPx` extension and then `toInt()`. Where `asPx` reads its density from is unclear. It is probably global display metrics rather than the button's Context, so any per-context density would be ignored. I'll convert with TypedValue.applyDimension in COMPLEX_UNIT_DIP against `resources.displayMetrics` of the view itself. The zero case needs no conversion, so it becomes a literal 0.

I could instead change `asPx` to take a Context. Doing the conversion inline keeps this view independent of that helper, and other callers of `asPx` probably need the same treatment. `toInt()` still truncates, so rounding matches the old code.

The comment above the `when` talks about play/pause and chat, which does not match the PLAY/PAUSE branches. It still needs a look. A test should inflate the button in a context with a non-default density and check that the margins equal 15 dp and 12 dp in that density, and 0 for other types.